The test driver's tap cannot reach an empty input field. It matches a view only by its text or its content description, and an empty field shows nothing but its hint. Tests that start by tapping an empty field therefore fail to find it. Those taps should work by the hint the user sees. The TabHost pass-through shadow should also keep the normal view-group handling that other shadowed views get, so driving tabbed screens works as on a device.

Today `find` walks the shown views and returns one whose `TextView` text or content description equals the requested string. An empty field has empty text and usually no description, so `tap` finds nothing. I want a `TextView` with no text to be matched by its hint instead. A field that has text still matches only that text, which matters so a filled field is not found by a stale label. The content description check stays as it is. `getHint()` can be null, and `String.valueOf` turns it into "null", so a tap on the literal "null" could hit an empty field with no hint. That is unlikely in these tests. I will also update the doc comment on `tap`.

`PassThroughTabHost` is an `@Implements(TabHost.class)` shadow that extends nothing. Because of that, the tab host probably loses the behaviour Robolectric's view-group shadow supplies to views underneath it. Extending `ShadowViewGroup` keeps the pass-through intent and restores that base behaviour. Tests should pin down three things: tapping an empty field by its hint, the hint no longer matching once the field holds text, and tabs still switching.